In init(), the switch cases that post a screen-change message use numbered throwaway locals (message1 through message4). The numbers say nothing about what the message does, and they suggest an ordering or relationship between the cases that does not exist. I'd like these locals to have descriptive names so the case handling is easier to read, with no change in behaviour.

Several cases in the message switch inside init() build a message with MessageFactory.getInstance().getMessage(8, 39, ...) and post it right away. The payloads are "marquee", "far", "homescreenbuddylist" and "near". Each branch holds the result in its own numbered local, message1 to message4. The numbers carry no meaning. Each variable lives only inside its own branch, so nothing needs the names to be distinct. The same (8, 39) call is the screen-change request in every branch, so one descriptive name, screenMessage, fits all of them. In the dial case it sits next to dialMessage and makes clear which of the two posts is which. The same cleanup is happening elsewhere, swapping names like s, c1, d1 and s1 for meaningful ones.

Reusing one name is legal because each declaration is scoped to its own case or if/else block. I still need to confirm that no two of them end up in the same enclosing block, or the compiler will reject a duplicate variable. Nothing else changes: the arguments, the post order (screen message before dialMessage), and the fallbacks to onCallHangup and NativeAccess.playUserAlertTone all stay exactly as they are. Since this is a pure rename, a compile is the main check. A test, if any, should confirm that each case still posts the same (8, 39) payload in the same order.